Null-parameter checks across the app go through opaque helper classes: app.util2.Intrinsics, app.util2.k0_2 and lc.k0_2 with its method n. Each of these does the same job as the Kotlin standard Intrinsics. This makes the code hard to read and ties it to unclear wrappers. All call sites should use kotlin.jvm.internal.Intrinsics directly.

In MapComposeView, the constructor checks context with app.util2.Intrinsics.checkNotNullParameter, and onDescendantInvalidated checks child and target the same way. The parameter names passed as messages are meaningful, and the call shape already matches Kotlin's own Intrinsics.checkNotNullParameter. So I only need to swap the class qualifier to kotlin.jvm.internal.Intrinsics and keep the arguments as they are. Elsewhere the same job appears as k0_2.n or lc.k0_2.n, and one equality check uses k0_2.g. I map those to checkNotNullParameter and areEqual, and I fix the imports where the short name is imported.

Using the fully qualified name here fits this file, which already qualifies the helper and has no import for it. I am assuming the wrapper really does throw on null with the same message behavior. That probably deserves a quick look before I delete any wrapper. A simple test should pin down that passing a null context or child still throws and that the exception names the parameter.